ProductGroupsController overrides its lifecycle hooks under the unclear names a and e and gets its context from an equally unclear t(). That makes its state saving and restoring hard to follow. It should use the standard fragment lifecycle and context names, matching the other TaskFragment controllers, so readers can tell when each step runs. Saved-state keys and behaviour must stay the same.

Today a(Bundle) calls super.a and, only when the bundle is non-null, reads product_code, customer_number, preferred_client_culture and the other fields. e(Bundle) calls super.e and writes the same keys. onCreateLoader passes t() as the context to ProductGroupsTask. The sibling classes that extend TaskFragment are all moving to onCreate and onSaveInstanceState, and all but BankOfferDetailsLoader (which uses getContext) to getActivity, so the base class probably now exposes these standard names. Each override here is final and marked @Override, so this class has to move with the base or it stops compiling. I'll rename the overrides and their super calls, not add forwarding shims, because keeping two sets of names would bring the confusion back.

The key strings and the null-bundle guard stay exactly as they are, so state saved before the rename still restores. Javadoc in this class that refers to the hooks as a or e should probably be reworded to match. A test should round-trip every field through onSaveInstanceState and onCreate, check that a null bundle leaves the fields unchanged, and check that the task is built with the hosting activity.